The base window's single floating-overlay slot (item tooltips, hint boxes, choice menus) goes by different names in different dialogs: popup in some, activePopup or dragTarget in others. The mail send dialog uses one of these and also sets its text-field placeholder through a setter rather than the shared field. This makes the slot hard to follow and easy to misuse. The mail dialog should use the one shared overlay name and placeholder field that the other screens now use.

Right now the mail send dialog assigns its overlays to popup: the recipients TextChoiceDialog under case 1 and, under 2000, either the attach-hint text box when attachedItem is null or the item tooltip 32 px to the right. The subject and recipient fields get their placeholders through setHint with Caption.mailSubjectHint and Caption.mailRecipientHint. Other dialogs that fill the same slot use popup, activePopup or dragTarget. That is misleading, since dragTarget has nothing to do with dragging, and it makes each screen look as if it had its own overlay state. The rename in the base window goes to tooltip, so every dialog has to follow, and this one is part of that.

I rename the overlay assignments to tooltip and set defaultText directly on both input fields instead of calling setHint. I keep the positions, widths, captions, maxLength of 26 and sizes of 175 by 21 exactly as they are, so behaviour stays the same. The choice menu goes into tooltip too, even though it is not strictly a tooltip, because ModUpdateScreen and QuestSelectDialog do the same with their menus. I still need to grep for leftover popup, activePopup, dragTarget and setHint references in the files not yet touched, or the build breaks. A test should check that hovering an empty slot and a filled slot puts the right overlay in tooltip, and that empty fields still show their hint text.